The slide server preview screen subscribes to the whole remote-control manager when it starts, so it is wired to all remote-control traffic rather than only the messages it handles. It should subscribe just to the remote-control messages it needs, as the calendar screen does.

Right now init calls super.init and then RemoteControlManager.getInstance().subscribe(this), before it checks m_client.isConnected and lists the root directory. That registers the screen with the manager as a whole. Other screens are moving to a per-identifier subscribeRemoteControl call on ContentPanel. CalendarScreen subscribes to 3 and 4, and TicTacToe subscribes to 43 and posts the 43 keys it does not handle back to MessageRegistrar. This screen is closest to CalendarScreen, so I subscribe to 3 and 4 the same way and drop the RemoteControlManager import.

I could keep the direct subscription, but then this screen stays tied to the manager singleton while its neighbours do not. I still need to check that this screen's update method handles identifiers 3 and 4 as it does now, and that the helper unsubscribes when the screen is torn down. A test should show that after init the screen gets messages 3 and 4 and no other remote-control identifiers.